Several test classes switch the main pager to a page and then look up that page's fragment themselves. Each one repeats the same fragment-manager tag lookup, and one of them also has its own private helper for it. Tests should get a shown page's fragment from a single shared place, so that the lookup lives in one spot and can't drift between copies.

Right now TestSupport.showPage takes a MainFragmentActivity, calls setCurrentItem(page, false) on R.id.pager, idles, and returns nothing. Every caller then repeats getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.pager + ":" + page). MainFragmentActivityTest does this inline. SettingsPagesTest wraps it in a private page(int) helper. StartApp doesn't use showPage at all and does the setCurrentItem and idle by hand. I'll have showPage return the Fragment and widen its parameter to FragmentActivity, since the body only needs findViewById and the support fragment manager. Returning the fragment rather than its view keeps the class check in MainFragmentActivityTest and the simple-name print in StartApp working.

After that, the callers collapse onto showPage. SettingsPagesTest loses its page helper and its Fragment import, and StartApp drops its manual switching. The tag string is the view pager adapter's naming scheme, so now only one copy needs to match it. If a page's fragment isn't attached, findFragmentByTag returns null, just as it does today. The existing page-class assertions in MainFragmentActivityTest already pin the right fragment coming back for each index.